The video detail screen calls its player, list adapters, image loader, share dialog and Rx subject through short, unclear names such as `l.c(...)`, `a(...)`, `n(...)`, `e()` and `b()`, and types like `c.k.c_2`. This makes it hard to read, review or safely change, and it no longer lines up with the named library APIs that neighbouring screens are moving to. The screen should call these libraries by their public, descriptive names and keep working exactly as it does now: same playback, lists, comments, collect throttling, sharing and teardown.

Right now this activity wires everything through names I can't read at a glance. The player's aspect ratio is set via fields `S` and `T`, its texture container is `P`, and its thumbnail is `av`. Setup is `a(url, 0, title, cover)`, teardown is `ac()`, and the static helpers are `e()` and `b()`. The adapters take listeners and data through overloaded `a(...)`, read rows with `r()` and `g(position)`, and image loading is a chain like `l.c(ctx).a(url).g().d(...).j(...).a(view)`. The collect pipeline is a `c.k.c_2<Boolean>` built with `K()` and consumed with `n(1000L, ms).g(...)`. Each of these makes me guess which overload or operator is meant. The other screens being converted in the same pass already use `Glide`, `BaseQuickAdapter`, `JZUtils` and `AndroidSchedulers`, so this file needs to match them or it stops fitting the rest of the code.

My approach is to rename each call to its named counterpart one for one and leave the logic alone. That means `Glide.with(...).load(...).dontAnimate().placeholder/error(R.mipmap.hcymo).into(...)` for images, `setOnItemClickListener` and `setOnItemChildClickListener` with the `BaseQuickAdapter` listener types, and `bindToRecyclerView`, `setNewData`, `getData` and `getItem` on the adapters. For the player it means `goOnPlayOnPause`, `backPress`, `setUp`, `releaseVideosIfIdle`, `JZUtils.clearSavedProgress`, and the `widthRatio`, `heightRatio`, `textureViewContainer` and `thumbImageView` fields. The Rx subject becomes `PublishSubject.create()` with `throttleFirst(...).subscribe(...)`, and the share callback takes `SHARE_MEDIA`. I'm deliberately not restructuring anything while doing this. A mechanical rename is easy to check against the existing comments. Mixing in behaviour changes would hide regressions, such as the two adapters whose names are swapped relative to their lists.

Some of this depends on other code. `ShareDialog` now exposes `setShareListener` where this file called `initView(this)`, and the share action is driven with `setTitle`/`setContent`. `JZVideoPlayerCanPaid` is called with `setVideoInfo` where it used `setPayInfo`. The overridden setup method is named `dismissLoading` in place of `initView`, and I keep `@Override` so the compiler confirms it still binds to the base declaration. It still needs a look whether the base class really calls that method at the point setup should run. `onEmptyAction` loses its `@Override` because the interface probably no longer declares it, so I need to check whether anything still invokes it.

Several behaviours must survive exactly. The comments adapter is bound to the RecyclerView before `setAdapter`. `showComments` and the related/recommend setters hand the list to the adapter before the empty check, so a null or empty result still clears old rows. `relatedAdapterView` must read `relatedList` and `relatedAdapter` must read `recommendList`. Code 1004 is still posted as false on every creation, and 1003 with `collectState` on destroy.

The collect throttle is the subtle case. The old `n(1000L, ms)` has to become `throttleFirst`, not debounce, because only the first tap in the window should pass. `collectState` is still flipped only later in `onCollectToggled`. The back press must stay consumed whenever `backPress()` returns true.

A test should pin down a few things. Rapid collect taps within 1000 ms produce one request, carrying "2" or "1" according to the state shown before the reply. Clicking a row in each list opens the video id from the correct list and pauses playback. Back is swallowed while the player is in fullscreen. Destroy releases the player, clears saved progress and posts 1003. The cover loads with the `hcymo` placeholder and error image.